The view binding classes don't agree on how they look up child views. GoToDialogBinding goes through ViewLookup.ItemViewFactory.findChildViewById. Its sibling bindings each reach for an ItemViewFactory class under a different package: app.view, support or views. Some call findChildViewById and one calls findChildView. These helpers are scattered and inconsistent. All the bindings should use the standard AndroidX view binding lookup, so that the generated-style classes stay uniform and don't depend on ad-hoc project helpers.

GoToDialogBinding's bind logic finds each required view through ViewLookup.ItemViewFactory.findChildViewById(root, id). The views are go_button, new_pin_custom_grids_group, new_pin_grids_edit_text, new_pin_grids_input and new_pin_mgrs_group. It breaks out of the labelled missingId block as soon as one comes back null. The labelled block and the id variable together decide which missing ID gets reported. Before any lookup, it casts root to MaterialCardView, and a wrong root type fails there with a cast error. None of that needs to change. Only the lookup call is the problem: it goes through a nested helper whose origin differs from the one used in the sibling bindings.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and importing ViewBindings. It's the helper view binding is built around, and it has the same signature, (View, int). Its generic return type lets assignments like Button goButton stay uncast, which matches how this file already reads. The other option would be to consolidate the various ItemViewFactory copies into one project class. That would keep a custom helper alive for no benefit. The other binding classes get the same replacement, including the one that used findChildView. After that, the old helper classes may have no callers left, and they still need a look before deletion. The androidx.viewbinding dependency must also be available to the module.

A test should inflate the layout and confirm every field binds. It should also check that removing one of the checked-but-unkept group views still makes bind throw with that view's ID, which shows the lookup order and failure reporting are unchanged.